The picklist line-item mutation declares its operation interface and its adapter's return type without a response type. Callers get an untyped result and have to cast it by hand. The operation should state that it yields the picklist update wrapper, so responses are checked when the code compiles.

UpdatePicklistLineItemMutation implements I_2 with no type argument. Its adapter() returns a bare h_2 that wraps UpdatePicklistWrapperAdapter.INSTANCE through c_2.c(..., false). Because of that, the compiler cannot link the operation to the data it decodes. The same gap exists in the other operations in this codebase: CompletePicklist, AssignPicklistUser, FulfilPicklist, the purchase-order and stock-transfer mutations, and LspcCatalogSearchQuery on Q_2. All of them are being parameterised together, so this file has to follow the same pattern. I parameterise I_2 with UpdatePicklistWrapper and narrow adapter() to h_2<UpdatePicklistWrapper>. I am not adding casts at the call sites, because those would still fail only at runtime.

I need to confirm that UpdatePicklistWrapperAdapter.INSTANCE really adapts UpdatePicklistWrapper, so the c_2.c result type-checks. That matters more here because AssignPicklistUser selects the same fragment through a different adapter and data type. Callers that currently cast the result probably need to be checked. The id, name and document stay the same. A compile-level check that the adapter's type matches the operation's type is the main thing to pin down.